Null-parameter checks in the app call a project-local helper, util.Preconditions2, when the Kotlin runtime's own intrinsic already does this job. The dialog option click handler and several other listeners, tasks and adapters should use the standard Kotlin check instead. The project then has one null-check convention, the duplicate helper becomes removable, and the click handler behaves exactly as it does now.

Right now DialogOptionClickListener's onClick switches on an index. In each of its three branches it null-checks the callback and the dialog with Preconditions2.checkParameterNotNull, using the names "$callBack" and "$dialog". It then invokes the callback and dismisses the dialog. Branches 0 and 1 pass selectedIndex and the default passes 2. The helper duplicates kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the same (value, name) arguments. Kotlin is already on the classpath, since the file imports Function1. So I'm swapping the import and each call. The name strings, the call order and the callback-before-dismiss ordering all stay as they are. I'm not folding the two identical branches together or dropping the checks, because the goal is a like-for-like replacement. Restructuring would change more than the request asks.

The same swap applies across the other classes: FfmpegConversionTask, AnimationEndListener, BottomSheetDismissListener, VideoConversionCallback, ItemAdapter and DeferredActivityTask. DeferredActivityTask still seems to use Preconditions2 somewhere else, so it keeps both imports for now. The helper can't be deleted until every remaining use has been checked. A test should check that a null callback or dialog throws before anything is invoked. It should also pin the index each branch reports, 2 for the default, and show that the dialog stays open when the callback throws. The exception type Intrinsics throws may differ from Preconditions2's, so that also needs a look.